The dialog that BaseActivity builds in showError (message plus one OK button) should be available to any activity, not only to BaseActivity subclasses. Today the code lives inside that one method. Other screens, such as AuthActivity or a new sign-in code screen, probably need the same alert.

Right now showError in BaseActivity builds the alert itself. It gets a Screen.Dialog from DefaultDialogCreator.INSTANCE, passing `this` as both the context and the dialog owner, with a no-op button callback. It sets the message, adds a single PRIMARY button labelled with R.string.General_Button_Ok, and shows it. This is why BaseActivity imports List, DefaultDialogCreator and the app's R class. I am moving that body into ActivityHelper as a static showAlert(Activity, String), so showError becomes a one-line call to it and those three imports go away. ActivityHelper already exists for shared activity setup, which makes it a better home than a second base class.

The helper receives a plain Activity, so it has to cast it to DialogHost.Owner for the creator. That cast fails for any activity that does not implement Owner, so callers need to be Owner activities, which I assume BaseActivity is. While I am in ActivityHelper I am renaming setUp to setupToolbar. AuthActivity's call has to be updated, and any other callers still need a look. A test should check that showError still shows one OK button with the given message.